Our layout code passes bare integers as the fill and anchor arguments to the EZC grid-bag helper, for example 0 and 1 for fill and 17 or 13 for anchor. A reader has to know the numeric values of the AWT constants to tell whether a component stretches or which edge it sticks to, and a wrong digit would be hard to spot. Every such argument, in the stats dialog and in the other dialogs and panels, should use the named GridBagConstraints values instead. Every layout should look exactly as it does now.

In StatsDialog, every call that builds an EZC with a fill argument passes a literal. The value cells and headers in each stats tab get 1. The top and bottom panels and the JTabbedPane get 1. The OK button gets 0. The headers also pass GridBagConstraints.WEST as the anchor, so the file already uses the named constants in one argument slot and raw numbers in the one next to it. Other classes mix things the same way. TrivialRadioGroup and VideoPreferencesDialog go further and use 17 and 13 for anchors. GeneralPreferencesPanel calls setFill(0) on a SimpleGridLayout.

The problem is readability, not behaviour. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, WEST is 17, EAST is 13 and CENTER is 10. So 1 means "fill both directions", not "true". 0 means "don't stretch", not "no constraint". I want each call to say what it means so nobody has to look the numbers up.

I'll swap each literal for its exact constant and leave everything else alone. I considered adding boolean or enum overloads to EZC, but that widens the helper's API and adds a second spelling for the same thing. The AWT constants already exist, and several call sites already use them for anchor. Since the values are identical, the resulting GridBagConstraints objects should be field-for-field the same. No dialog should change size or arrangement.

The main risk is swapping the wrong argument. EZC is called with two, three, four or six arguments. In the six-argument form, used in OKCancelDialog and SourceSelector, the third and fourth values are grid width and height, for example the 3, 1 and 2, 1 pairs, and only the fifth is fill. Those spans must stay numbers. The two-argument calls in the stats layout, such as the label cells at EZC(1, 1) and EZC(5, 5), take no fill and stay as they are. I also have to map 1 to BOTH and not HORIZONTAL, which is 2. A slip there would quietly stop labels and panels from stretching vertically. The SourceSelector lines that already pass variables named fill and anchor need no edit.

Any file that newly names GridBagConstraints needs the java.awt import. TrivialRadioGroup, AudioCaptureDialog, GeneralPreferencesPanel and VideoPreferencesDialog lack it today. StatsDialog, LabelCombo and OKCancelDialog already reference the class, so they should compile as they are. Further classes probably build EZC the same way, so I'll search for remaining numeric fill and anchor arguments. That includes any other setFill call on SimpleGridLayout.

A useful test builds each affected panel or dialog and reads the constraints back from its GridBagLayout with getConstraints. It should check that fill and anchor match the old numeric values, and that gridwidth and gridheight on the six-argument calls are unchanged. It should also compare preferred sizes after pack against the current sizes.